The reward listener wrapper in the ads utilities declares its callback with an internal Google Mobile Ads type, not the public reward item type. That type is not part of the public SDK, so it does not properly implement OnUserEarnedRewardListener and breaks against the public API. It should use the public type.

Right now AdMobAds$$ExternalSyntheticLambda10 implements OnUserEarnedRewardListener, but its onUserEarnedReward takes a zzbx from com.google.android.gms.internal.ads. The public listener interface passes a RewardItem from com.google.android.gms.ads.rewarded. With the internal type in the signature, the method probably does not match the interface and would not compile against the public SDK. It also ties the code to an internal class that can change between SDK releases. The fix is to import the public RewardItem and take it as the parameter. The switch on $r8$classId and the call to AdMobAds.$r8$lambda$JwXfTzGfUe3rN4uZLQ7ZDTjjWkQ(this.f$0, rewardItem) can stay as they are.

Other things need checking. The static helper in AdMobAds that receives rewardItem, and any other switch cases, probably still declare zzbx, so they need the same public type. Then the whole call chain agrees. I would also search the project for other imports of zzbx. A test should show that the listener compiles as an OnUserEarnedRewardListener, and that a granted reward reaches the completion callback with the same RewardItem.